The runtime flag that decides whether an empty mutuals list shows the dedicated empty state has a vague name, isEnabled, which says nothing about what it controls. Give it a name that states its purpose. Behavior must stay exactly the same, and every place that sets or reads the flag must stay consistent.

In fetchMutuals, the flag on RuntimeRepository is read and cleared on the first run. On that run a non-empty list emits IrisPicksItemsEmission, and an empty one takes the other branch. The comment says that is the IrisPicksEmptyEmission path and that later runs emit empty content as loaded. The flag starts as true and is set back to true in RuntimeRepository's reset block. ContainerFragmentNavigationDelegate also sets it to true whenever the active notification badges include MUTUALS, and nothing there clears it. Because the field is called isEnabled, readers think it is a general feature switch. It actually marks that a fresh mutuals load is pending. So I am renaming it to mutualsLoadPending, not adding a comment or a wrapper.

The rename has to be applied everywhere at once: the declaration, the reset block, the navigation delegate, and both the read and the write in fetchMutuals. The existing comment should use the new name. The name itself is the only change. The default, the reset value and the logic all stay the same, so existing tests should pass unchanged. A useful test checks that only the first empty fetch after a reset or a MUTUALS badge tap produces the empty emission.